Some of the code in the PeliSeries screen is hard to read because of terse local names. When a movie opens the mini player, the Intent is held in a variable called `i`. In the panel-resizing logic, the two layout parameter objects are called `p1` and `p2`, so a reader has to work out which one belongs to the left panel and which to the right. I want these locals renamed so their purpose is clear where they are used. Behaviour must stay exactly the same: the same extras go to MiniPlayerMovies, and the panels keep the same weight split.

When the movie branch runs, the method builds an Intent for MiniPlayerMovies in a local named `i`. It puts the title, URL, both icons and the description on it as extras. It also serializes `currentMovieList` with Gson under "categorySamplesJson" and then calls `startActivity(i)`. The panel method creates two `LinearLayout.LayoutParams` with width 0 and MATCH_PARENT height, named `p1` and `p2`. It sets their weights to 0 and 10 when `fullRight` is true, and to 2 and 8 otherwise. It then applies `p1` to `panelLeft` and `p2` to `panelRight`. Nothing is broken. The only problem is that `i` reads like a loop index, and `p1` and `p2` only reveal which panel they belong to at the `setLayoutParams` calls at the bottom.

I'll rename `i` to `intent`, and `p1` and `p2` to `leftParams` and `rightParams`, matching `panelLeft` and `panelRight`. I'm not restructuring anything. I could add a helper that builds both params from a weight pair, but that goes beyond a readability pass and would make the review harder to check at a glance. The renames must be complete within each scope: every `putExtra`, the `startActivity` call, each weight assignment and each `setLayoutParams` call. A missed reference would either fail to compile or, worse, bind to some other `i` in an enclosing scope. I should check that no field or outer variable named `intent` is shadowed in that method, and that `leftParams` and `rightParams` don't collide with existing names. The extra keys and weight values stay exactly as they are.

No new test is strictly needed. A useful check, though, is that the Intent started for a movie still carries the five movie extras and "categorySamplesJson". In both branches of `fullRight`, the left panel should end up with weight 0 or 2 and the right panel with 10 or 8.